When the main calendar screen is recreated, for example after a rotation or a configuration change, it stops working properly. The pager goes on showing restored day pages, but the activity still reaches for its own fresh fragment list. As a result the day label, the banner-ad refresh and the share card can all point at fragments that are not on screen. The guide screen's fade-in can also miss the page that is actually shown. After a recreation, the visible day, its banner container and the shared content should all match the page the user sees, just as they do on a first launch.

Today MainActivity looks up "the current page" through mFragments.get(position). It does this in the page-change listener that calls reloadAndShowAd, in the delayed runnable that refreshes the ad on the initial page, and in the share code that reads the current MFragment to fill the share card. The test helper page() in MainActivityTest makes the same call through main.mFragments. None of that is a problem on a first launch, because the pager's adapter builds its pages from that list.

On recreation the FragmentManager restores the fragments the pager had and hands them back to the adapter. mFragments, however, is rebuilt with brand-new MFragment instances that are never attached. mFragments.get(position) then returns a fragment with no view, or at least not the one displayed. reloadAndShowAd runs against an invisible fragment, the banner statics end up pointing at a dead container, and the share card copies text from a page nobody sees. The fix is to ask the pager itself. adapter.instantiateItem(pager, position) returns the fragment the pager already holds for that position, and creates one only if it has none. I'll use that in all three places in MainActivity and in the test helper.

I could instead try to sync mFragments with the restored fragments by tag, or turn off state saving for the pager. Tag lookup depends on how the adapter names its fragments, and disabling restoration throws away state the framework already gives us. instantiateItem is the adapter contract and works for either kind of pager adapter. NewsCategoryActivityTest already moves to the same lookup instead of casting to FragmentStatePagerAdapter and calling getItem, which always builds a new fragment.

There is also a lifetime issue around the banner statics, mAdView and mParentOfAdView. During recreation the new activity may claim them before the old one's onDestroy runs. So onDestroy should clear them only when mAdView's context is the activity being destroyed. Otherwise the old instance would wipe the new one's banner. Separately, the first-run path that opens the guide should set mEnableShowAd to false, so no interstitial covers the guide.

For tests, I'll keep the ActivityController in setUp so a test can call recreate(). The first new test swipes forward one day and recreates. It then checks that the page shows tomorrow and that its layout_ad_contain is the same object as MainActivity.mParentOfAdView. Next it swipes back to today, a page the pager restored rather than created, and checks the date and banner parent again. Last, it opens the select menu, taps share, and checks that the share card's "yi" text matches the visible page. These three checks are exactly the places where mFragments was wrong.

The guide screen probably has the same pattern, so I'll add a test that recreates GuiderActivity and moves to page 1 without smooth scroll. It then asserts that the restored page's image has an animation attached. The check must run before idling further, since a finished frame could end the animation and hide the failure. The guide activity itself probably needs the same pager-based lookup, and that still needs a look.